When a customer pays a deposit order, meaning chargeType is not 0, by Alipay or WeChat, the amount sent to the payment endpoint is the remaining balance rather than the deposit shown in the bottom bar. The order should charge the deposit that the customer sees.

In the payment code for letterType 1 and in the WeChat branch, both read mBean.chargeType. When it is 0, they send the recalculated finalPrice, or mBean.finalPrice if that is empty. For any other chargeType they put mBean.restCharge into mHashMap["amount"]. For a deposit order, restCharge is the balance still owed after the deposit, so the customer is charged a different figure from the one on screen. The deposit is orderCharge, and that is what the bottom bar probably displays. I swap restCharge for orderCharge in both branches so Alipay and WeChat stay consistent. I also fix the comment above the first branch, since it says the non-zero branch sends restCharge. The chargeType 0 path does not change.

The Alipay test should check that "amount" in the pay/app/aliPay request body equals the deposit, 200 in the fixture, alongside the existing orderNo check. A matching check for the WeChat request would also be worth adding.